The key-code conversion helper is named toAndroidKeyCode, but it takes Android key codes and returns the Windows-style codes the key mapping table uses (A is 65, F1 is 112). The name misleads readers and callers. It should describe what it returns, with behaviour unchanged.

The helper takes an Android key code plus a fallback value. In the test, 29 is the A key and 67 is Back, and the helper returns the code stored in the key mapping entries. The comment above keyMappingMap already says these codes are the ones toAndroidKeyCode produces, with A at 65 and F1 at 112. For an unknown input such as 999, it returns the fallback it was given. So the name toAndroidKeyCode describes the input, not the output. I am renaming it to toWindowsKeyCode rather than adding an explanatory comment, because the confusion shows up at every call site. While I am in the file, I am also tidying some unclear local names: f becomes radius, split2 becomes split, and e2 becomes e.

Every caller has to move to the new name. The test table in ExtFunctionsKtTest is one, and I still need to search the rest of the project for others. The keyMappingMap comment needs the new name as well. The test should keep pinning the same behaviour under the new name. For each sample key, the mapping entry's display and code must equal keyNameOf's label and the converted code. For an unmapped code, the fallback, 7 in the test, must come back unchanged.